The PDF result callbacks do not agree on one contract. Today they implement an interface in a bare `pdf` package, with method names like `showPdfError` and `onPdfCreated`. The fragments they reach into expose the same things under different names: `propertyDelegates`, `pageTypes`, `$$delegatedProperties`, `selectedName` for the activity, and `sharePdf`/`share` for sharing. This makes the export flow hard to follow and easy to break. The callbacks should use one consistently named success/failure contract and one consistent set of fragment members.

This callback implements `pdf.PdfCallback`. It overrides `showPdfError` and `onPdfCreated(String path)`, and switches on `mode` to decide what to do. In the share branch it dismisses the dialog, builds a `File` from the path and calls `FileShareHelper.sharePdf` with the activity and `cvViewerBinding.root`. If the binding is null it throws instead. The other branch reads `VewCv15Fragment.propertyDelegates` before putting "filePath" and "comeFrom" into a bundle. Sibling callbacks and listeners reach the same kind of members under different names, so the flow reads as several APIs when it is really one.

I am moving the callback interface into `app.pdf` with two methods, `onSuccess(String path)` and `onFailure()`. Those names say what the exporter reports, not what one caller happens to do with it. In this class I switch the import, rename both overrides and point the share call at `FileShareHelper.shareFile`. The delegated-property array becomes `delegatedProperties`, the name the other fragments are converging on. Doing it as renames rather than adding parallel aliases avoids two names for one thing. The method bodies stay as they are: the mode switch, the dismiss-before-check ordering, the null-binding throw and the bundle keys.

This only compiles if everything moves together. That means the old `pdf` interface and every implementer, the exporter that invokes the callback, `FileShareHelper`, and each fragment that declares these members. Anything still on the old names still needs a look. A test should check that a successful export with the share mode reaches `shareFile` with the written path. It should also check that the other mode still passes "filePath" and "ViewCV" under "comeFrom", and that a failed export calls `onFailure`.